The gradient helper crashes or picks the wrong color when the dominant color resource is fully transparent or has a low alpha value. Any color resource, including transparent and semi-transparent ones, should produce a gradient with exactly that color.

In all three places where `GradientHelper` resolves `dominantColorResId`, it takes the int from `ContextCompat.getColor`, turns it into a string with `Integer.toHexString`, adds "#" and parses it back with `Color.parseColor`. `toHexString` drops leading zeros, so the string is only the full eight digits when the alpha byte is 0x10 or more. A fully transparent black becomes "#0", and odd lengths such as seven digits are also invalid, so `parseColor` throws. Worse, a zero alpha with a high red byte gives exactly six digits, which `parseColor` reads as an opaque RGB color, so a transparent color silently turns opaque.

The round trip gains nothing, because `getColor` already returns the packed ARGB int that the shaders need. I will assign that int directly in the two branches guarded by `!intColor` and in the `PaintDrawable` builder, rather than padding the hex string. I still need to check whether `Color` is used elsewhere in the file before I drop its import. A test should pass resources such as #00FFFFFF and a low-alpha color through each entry point and assert that there is no exception and the resolved int is unchanged.